The gain quantization code is hard to follow because several local names say the wrong thing. The array that holds the history of past quantized gain indices is called `code_sparse`. In the excitation update, the adaptive-codebook vector is called `code` and the fixed-codebook vector is called `adapt`, so the sum reads as if each gain scaled the wrong vector. One comment also points at a line number that will drift. I want names and comments that match what the data actually is, with encoder output left exactly as it is now.

In the gain quantizer, `speech_par.U` is bound to a local named `code_sparse`. That array is used in two places. Its four entries index `g729_pe0` to `g729_pe3` to form the predicted fixed-codebook gain `cand1`. At the end, the history is shifted so the newest entry sits at index 0, and that entry is set to `cind3*16 + cind6 + 1`. So it is the past quantized energy history and has nothing to do with sparse code. I will rename the local to `past_qua_en`, because that matches its role in prediction. Nothing about how the array is read or written changes.

The second function is the one that actually misleads. It binds `code = local.v` and `adapt = local.c`, then computes `exc[k-40+154] = gp_quan * code[k] + gc_quan * adapt[k]`. The comment just above that already states that `gp_quan` scales `local.v` and `gc_quan` scales `local.c`, so the arithmetic is right but the names contradict it. A reader who trusts the names would conclude that the pitch gain is applied to the fixed codebook.

I considered fixing this with another comment, but the names are what mislead, so the names should change. I will bind `adapt` to `local.v` and `code` to `local.c`, and write the sum as `gp_quan * adapt[k] + gc_quan * code[k]`. Both operands move together with the names, so each product still multiplies the same array element as before. I also need to check that neither `code` nor `adapt` is used elsewhere in that function. If one is, every such use has to follow the swap, or behaviour silently changes. That is the real risk in this edit.

The comment about doubling the cross terms refers to "the preselected error at 89". A line number like that goes stale with any edit above it. I will change it to say the preselected error below. The same cleanup probably extends to other files that carry opaque names such as `rname0`, `qSouce` and `celim`. Those are separate renames and each should keep its arithmetic identical.

Since this should be purely a readability change, the test has to pin down bit-exact equivalence. Encoding a fixed speech input should produce the same bitstream, and the same values written into `exc` and `speech_par.U`, before and after. A frame sequence long enough to fill all four history slots and to exercise nonzero `gp_quan` and `gc_quan` would catch any mix-up between `local.v` and `local.c`.